The job tests sign the fixture driver in with the password "ani111", a value that reads like someone's personal nickname rather than a test credential. It appears across every job test that logs in: home, orders, order details, order socket, orders history, transactions and fill wallet. I want the fixture driver to use a neutral, role-based password that every test shares, so the fixtures read as test data, nothing personal leaks into the suite, and the tests keep signing in and passing exactly as they do now.

Each job test reaches the home screen through AppHost.logIn, which drives the login screen with a phone number and a password. In this file the number comes from the ANI constant; in the other job classes it is written out as "091111111", probably the same account. Every one of these calls passes "ani111". That string is the only thing tying the suite to a personal-looking credential, and it is copied into every test that needs a signed-in driver rather than read from one place.

The password only works because the fake backend that the tests talk to accepts it for that driver. So changing the literal in the tests on its own would break every login: the login screen would get a rejection and AppHost.logIn would never reach HomeActivity. The seeded credential in the fake backend, or wherever the fixture driver's password is defined, has to move to the same new value in the same step. I still need to look at how the backend checks the password, and whether anything else, such as a fixture file or a README, mentions "ani111", so that no stale copy is left behind.

I considered pulling the password into a shared constant next to the phone number, which the ANI constant in this file seems to invite. That would be tidier, but it reaches into how every test class is set up and mixes a cleanup into what is meant to be a rename. Keeping the change to swapping the literal for "driver111" in place keeps each test unchanged apart from the credential, makes the change easy to review, and leaves a later refactor free to add a constant if it is wanted.

In this file, the dark mode, schedule colour, online switch, outdoor order and header tests each sign in once. The log-out test signs in twice: once before logging out and once more to check that location fixes are uploaded after logging in again. Both of those calls need the new password. If only the first one changed, the second login would fail and the final wait on the profile's "lat" value would time out, which could look like a location problem instead of a credential mismatch. The other job classes follow the same pattern, including the setUp in the fill wallet test and the private signIn helper in the orders test. Each of those calls has to change as well.

Nothing about what the tests check should change. The header still has to show "Aram" and "Petrosyan", the online switch should start checked, and the assertions on orders, transactions and the wallet stay exactly as they are. The password is only the way in. If any test's expectations have to change, that would mean the backend fixture changed more than the credential, and I would want to know about it.

The real check is the whole job suite passing with the new value, since every test depends on logging in. A useful negative check is that "ani111" no longer appears anywhere in the test sources or fixtures. I would also keep or add a test that a wrong password is rejected, so the fake backend is shown to actually compare passwords and not accept anything.